The virus scan result adapter looks up its layout and view IDs through the `AppResources4` holder. Other screens reach their resources through other holders, such as `AppResIds` or `AppResources`. This makes the code hard to follow, and it is easy for it to drift apart. The adapter should use the standard generated `R` class for its layout and IDs, like the rest of the app, and should behave exactly as it does today.

Right now `VirusResultAdapter` passes `AppResources4.layout.virus_item_list_result` to the `BaseQuickAdapter` constructor. In `convert` it uses `AppResources4.id` for four views: `img_open_protect`, `tv_open_protect` and `tv_item_content`, which it fills, and `btn_ignore_protect`, which gets a click listener. Nothing is broken. The problem is that this file uses its own resource holder, while cards like `BoostCardItem` and `WechatSuggestCard` and `VirusTransitionScenesActivity` are moving off `AppResIds`/`AppResources` onto `R` in the same pass. I'll swap the import from `app.cleaner.AppResources4` to `app.cleaner.R` and use `R.layout` and `R.id` with the same names. I could keep a thin alias in the holder instead, but that would leave the split in place.

The risk is in the names. Each one has to exist in `R` with the same type. The drawable comes from `virusInfo.getDrawableId()`, so it stays the same. `itemViews` still collects each bound view. Once every reference is converted, `AppResources4` can probably be removed, but any other users of it need a look first. To test, inflate the adapter and check that the four views resolve to non-null IDs, that the title and content text show, and that tapping ignore still fires the child click listener.